Several Robolectric test classes each build their own fake touches. Some send a down-and-up pair with SystemClock timestamps at a hard-coded point such as 10,10 or 5,5. Others compute a view's screen centre for a double tap or a drag release. The same few lines are copied, with small differences, into ShopTest, ShipEditorTest, PilotInfoTest and the Start driver. I want every test to simulate taps and screen-positioned events the same way, from one shared place, so a fix to touch simulation only has to be made once.

In ShopTest, doubleTap reads the view's location on screen and builds an ACTION_DOWN at its middle for postDoubleTap. ShipEditorTest has a private on() that does the same thing for any action. For a plain tap, the laser-row test in ShopTest takes SystemClock.uptimeMillis() and dispatches a down at 10,10 and an up 50 ms later. PilotInfoTest does this at 5,5, and Start has private tap and touch helpers that do it at the centre or at a given point.

Host is already the shared test utility every one of these classes uses, so I'll move three public static helpers there. The first is a centre tap, the second is a tap at a point (Start needs this for coordinates given in its script), and the third builds a centre event in screen coordinates for a given action. Start, ShopTest, PilotInfoTest and ShipEditorTest then call Host, and their private copies and unused SystemClock and MotionEvent imports go.

One behaviour shifts. The laser row and the skill plus button are now tapped at their centre instead of a fixed corner offset. That should be fine, since both are whole-view touch targets, but it's worth a look if either listens for touches only in part of its area. The preview press in ShopTest stays a lone ACTION_DOWN at 5,5, because it isn't a tap. With the SystemClock call gone it simply uses zero times, like the double-tap events already do. The existing assertions already cover the expected results: the popup title, preview visibility, frames posted, and the skill points dropping from 1 to 0.